The content journey tests for the home and content tabs cannot yet cover a row tap or a sign-in gate. Today a test can only check that the very next screen the app starts is the expected one. When the app also opens something else, such as the keyboard guide, the test fails. No test can check that a gated screen stayed closed for a signed-out user, and a user signed in by one test may still be signed in for the next. These tests should tap real list rows, tolerate unrelated screens, check that gates hold, and start signed out.

Right now `launched` takes the next started intent and asserts that it is not null ("nothing started"). It then asserts that its class name equals the wanted type and builds the activity from it. That is too strict for the journeys I want to add for questions, love-trick topics and articles. A tap can make the app start another screen as well, such as the keyboard guide. If that intent comes first, the equality check fails even though the right screen was started. So I will pull started intents one by one until one matches. I will keep the short class names of the ones I skip so the failure message says what was started instead. `launched` will build from that. I don't want to clear the queue before each click, because the test cannot know in advance which extra starts are harmless.

For the sign-in gates I also need the reverse check. That helper drains the whole queue and asserts that none of the intents is the given screen. Because it consumes everything, a later check after `logIn()` only sees starts from the new click, which is the behaviour I want. Gate tests only work if each test begins signed out. So after `initAfterAgree()` in the setup I will call `UserStore.reset()`, which probably clears any user left by an earlier test.

Tapping a row needs a real item view. Under Robolectric a RecyclerView probably has no view holders until it is measured and laid out. So the row helper measures the list at an exact 1080 by 20000, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. A row that falls outside that height would give null and fail with an NPE. For the shallow positions the tests use, that should not happen. The new tests should pin down two things. First, a signed-out tap on a home-tab question or article starts nothing gated. Second, after `logIn()` the same tap opens the screen even if other screens were started in between.